Several methods have misleading or leftover names. In the fans and collect adapters, a method called removeFromParent only wraps a view in a new ContentHolder and detaches nothing. Elsewhere, logout2, clear2 and getMacAddress2 carry stray "2" suffixes. Rename these so each name says what the method does, keeping behavior unchanged.

In FansAdapter, removeFromParent(View) does nothing but return new ContentHolder(view). Both inflateContentHolder and createExtraHolder call it, so anyone reading those call sites would expect the view to be detached from a parent, and it is not. CollectAdapter has the same helper with the same misleading name. I could make the method actually detach the view to match its name, but nothing shows that any detaching is needed. So I'm renaming it to newHolder, which states what it does. It is public, so I still need a search for other callers that would break. I'm leaving the body and the two call sites' logic alone.

I'm applying the same kind of cleanup to the suffixed names. AccountManager.logout2 becomes logout, and its call to MessageUtil.clear2 becomes clear. SystemUtil.getMacAddress2 becomes getMacAddress. ProfileActivity and NetUtilTest need their call sites updated too. This is purely a rename, so the test that matters is that everything still compiles and that NetUtilTest's existing logout flow passes as before.